Sound playback sniffs the first bytes of each sound entry in /res/data.res to guess a content type, supporting MIDI, WAV, AMR, AU and MP3. When nothing matches, it hands the device a null type and lets the device guess. The resource build only ever produces WAV sound entries, so this detection is dead weight, and a null type can make some handsets pick the wrong decoder. Sound players should be created as WAV directly, and a failure should still leave that sound silent.

Today the SoundPlayer constructor loads the bytes for an id and calls Manager.createPlayer with a type from contentType. That helper checks magic prefixes ("MThd", "RIFF", "#!AMR", ".snd", "ID3", or an MPEG frame sync) through startsWith and returns null when none match. After creation the code checks the player for null before realize, prefetch and adding it to openPlayers. The resource tool, tools/make_resources.py, only writes WAV entries into the sound slots. So only the "RIFF" branch ever matters, and the null fallback only hides corrupt data behind a device guess.

I'll pass "audio/x-wav" directly and delete contentType and startsWith. I'm not keeping the sniffing with WAV as the default, because that still suggests other formats are supported when the pipeline never makes them. The null check after createPlayer also goes. MMAPI either returns a player or throws, and the existing catch already closes a half-built player and leaves the object silent. The class comment should no longer mention "unknown format" as a reason for silence. Missing or empty data still skips creation completely.

Other things to check: whether anything else relies on non-WAV sound entries, and whether make_resources.py really rejects other formats. If the tool can copy arbitrary files, the comment claiming every entry is WAV would be wrong. A test should confirm that a WAV entry gets realized, prefetched and registered in openPlayers. It should also confirm that non-WAV or garbage bytes make createPlayer or realize throw, leaving a silent object with nothing registered, and that a missing id stays silent.